The database accessors are named after things the app doesn't have. getUserDao returns the subject DAO, getContactDao returns grades, getSettingDao returns teachers, getChatDao returns periods, and getSchoolDao returns homerooms. There is even a comment warning readers to go by the return type. This is easy to get wrong: a list/save pair that picks different accessors silently reads back nothing. Each accessor should be named for the entity it serves, consistently across the abstract database, its implementation, the repository and the tests.

Right now the abstract EdnityDatabase declares five accessors whose names don't match their return types, and EdnityDatabase_Impl overrides each of them. Each override lazily builds the DAO once and caches it in a field, which is already named correctly (gradeDao, homeroomDao, periodDao, subjectDao, teacherDao). So only the method names are wrong. The repository's comments spell out the cost of a mismatch: listSubjects and saveAllSubjects must go through the same DAO, or the list won't return what was saved. With names like getContactDao for grades, that pairing is hard to check by eye.

I want to rename the methods themselves rather than add correctly named aliases beside the old ones. Aliases would leave two names per DAO and keep the confusion alive. The renames are getSubjectDao, getGradeDao, getTeacherDao, getPeriodDao and getHomeroomDao. The abstract declarations, the overrides and every caller have to move together, or the overrides stop matching. I'll update the Javadoc in the Impl that refers to "getContactDao" and drop the "go by the return type" comment, since it will no longer be needed. The repository comments that name accessors need the same update. The lazy-creation bodies don't change at all.

Other callers of the old names probably exist beyond the repository and TeacherFilterCacheTest, so I still need to search for them. A stale reference will fail to compile, which makes misses easy to find. For tests, the existing cases in TeacherFilterCacheTest just switch to the new names. They should still confirm that grades saved through getGradeDao read back from the same DAO, and that periods keep their dates while getTeacherDao stays empty.